Screens that use MultiStateLayout pick their loading, content, empty, error and offline states with bare numbers such as 3, 0, 2, 1 and 5. A reader has to remember what each number means, and a wrong digit still compiles and quietly shows the wrong view. Callers should name the state they want, and every screen should behave exactly as it does today.

Today this fragment starts in state 3 while it waits for its first result. A null or empty episode list switches it to 2; otherwise it shows 0 and fills the adapter. On error it shows 5 when the message contains "504" and the device is offline, and 1 otherwise. The comments explain what the numbers mean, but the calls do not. NoticeActivity, MySubscibeActivity, SystemInfoFragment and CouponsFragment repeat the same numbers, including CouponsFragment's two-argument setViewState with a height. So I give MultiStateLayout public int constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR, and switch every caller to them. An enum would need both setViewState signatures to change, and probably the retry click callback that CouponsFragment switches on with case 5. Plain ints keep all of that intact.

The constants must keep the old values (0, 1, 2, 3 and 5), or every screen silently shows the wrong view. Each caller needs an import of MultiStateLayout. NoticeActivity gets one, and I still need to check that this fragment has it. CouponsFragment's case 5 stays numeric for now. A test should pin each constant to its old number and check that the loading, empty, content, error and offline paths show the same views as before.